The action-source mapping in the metrics contract is moving to EventMessage2, but EventMessage2 cannot serve it yet. The mapping reads `typeNumber`, `eventNumber` and `sourceName` from the proto. EventMessage2 has no source name field at all, so a value sent as field 7 cannot be read, and it offers no raw-number accessors for its event and type enums. The message and its builder need to carry a source name as field 7, keeping an explicitly set empty value. Without this, voice events cannot report which source triggered them.

Today EventMessage2 carries three enum fields (1 to 3) and three strings (4 to 6). The enums have no presence tracking, so 0 means unset. The strings use explicit presence bits in `bitField0_`: 1 for text, 2 for endpointId and 4 for payload. `writeTo` and `getSerializedSize` test those bits, not emptiness, so a string that was set to empty is still written. The Builder uses its own bit layout: 1 event, 2 source, 4 type, 8 text, 16 endpointId, 32 payload. `buildPartial` translates builder bits 8, 16 and 32 into message bits 1, 2 and 4.

The mapping is switching from EventMessage to EventMessage2. It reads `proto.typeNumber` and `proto.eventNumber` and passes them through `forNumber`, falling back to UNRECOGNIZED. It also reads `proto.sourceName` and prefers it whenever it is not blank. EventMessage2 exposes none of these. When the parser meets tag 58 it falls to `parseUnknownField`, so the value is probably kept only as an unknown field, where typed code cannot reach it.

I will add sourceName as field 7 and copy the pattern the other strings already use. On the message it takes the next free bit, 8. On the builder it takes 64, and `buildPartial` maps 64 to 8 the same way it maps the others. Tag 58 is field 7 with length-delimited wire type, so the parse loop gets a branch that reads the string and sets builder bit 64. I could instead treat an empty string as absent, as plain proto3 scalars do. That would make this field behave differently from its three siblings and would drop an explicitly set empty value, so I keep presence tracking. The field defaults to "" on both the message and the builder. That way `getSourceName` never hands `isNotBlank` a null, even on an instance built without the field. Alongside it I add `getEventNumber` and `getTypeNumber`, which return the raw ints. Unknown numbers then reach the caller unchanged, and its `forNumber(...) ?: UNRECOGNIZED` fallback decides the outcome rather than this class.

Edge cases follow from the layout. A set-but-empty sourceName is written, because only the bit is checked. An unset one writes nothing for field 7. `getSerializedSize` must add `computeStringSize(7, ...)` under the same bit check as `writeTo`, or the declared size and the actual bytes disagree. In the builder's merge-from-message path I copy sourceName when message bit 8 is set, then set bit 64 and call `onChanged`, matching how payload is merged. I am not adding a `hasSourceName` accessor for now; the merge tests the bit directly.

The class comment and the Builder comment describe the bit layout, so both need updating to mention field 7, message bit 8 and builder bit 64. Other builder paths, such as clearing and equality or hashing on the message, may also need to account for the new field. They still need a look, since a stale sourceName surviving a clear would be a quiet bug. The remaining callers of the mapping, and any code still building EventMessage, probably need review as part of the switch.

Tests should round-trip a message with a non-empty sourceName and confirm it comes back intact. One case sets sourceName to "" and checks that field 7 still appears in the bytes with zero length. Another leaves it unset and checks that field 7 is absent and that the getter returns "". The merge path should carry the value across. The serialized size should match the written length. On the consumer side, Voice with Spotter and Voice with RcuHold should produce sources, with RcuHold falling back to "rcu" when sourceName is blank. An unrecognized event or type number should yield null.